Tapping the avatar on a person's profile page opens the picture viewer. It should use the same newer full-screen viewer that other parts of the app now use for images, so that viewing pictures looks and behaves the same everywhere. Taps before the profile has loaded should still do nothing.

Right now the avatar click handler in PersonDetailActivity checks that pictureurl is non-empty and starts with "http". If so, it starts PictureActivity with the single extra "url". Other screens, such as the dongtai list adapter, now send taps to Picture2Activity. That viewer is built around a list of pictures you can swipe through. The profile avatar is the odd one out. I want it on the same viewer.

The guard stays exactly as it is, so a null or non-http URL still does nothing. I switch the target to Picture2Activity and pass an ArrayList<String> named "pictures" holding just pictureurl, which covers the one-image case. I also keep the "url" extra, because I am not sure whether Picture2Activity reads it as the initially shown image. It is probably harmless if it doesn't. I still need to check what position extra, if any, Picture2Activity expects and what it defaults to. The old PictureActivity import goes away. A test should check that an avatar tap starts Picture2Activity with a one-element "pictures" list equal to the URL, and starts nothing when the URL is empty.